Each hand-written data binding, including the date bottom sheet, the map summary and the address-suggestion and coupon list rows, keeps its own copy of the same dirty-flag bookkeeping: the field, invalidateAll, hasPendingBindings, onFieldChange and the locking around each. The copies have already drifted in small ways, and every new binding invites another. These bindings should share one consistent way of tracking pending changes, so each one only says what changed and what to rebind.

Right now FragmentDateBottomSheetBinding holds a private dirtyFlags that starts at -1. invalidateAll sets it to 32, a bit above the four observed values and the view-model bit. setViewModel ORs in 16 and calls requestRebind. onFieldChange ORs in 1 shifted by the field id and returns true. executeBindings zeroes the field under a lock. The map summary and the list-row bindings do the same, but their invalidateAll sets 2 and their onFieldChange returns false. Every piece of this is copied boilerplate, and each copy has to get its synchronized blocks and bit numbers right.

I am moving that bookkeeping into one abstract base over ViewDataBinding. It owns the flags and implements invalidateAll, hasPendingBindings and onFieldChange. It also has two helpers: changed, which ORs in bits and requests a rebind, and takeFlags, which reads the flags and clears them under the lock. The list rows extend the base directly. The date sheet and map summary extend their own parent bindings, so those parents probably need to extend the base too, and I still need to check that. With that in place, setViewModel becomes changed(16L) here and executeBindings starts with takeFlags(). The date sheet's onFieldChange matches the base exactly, so it can go.

Two behaviours shift, and I want to check both. First, invalidateAll now marks every bit instead of one "all" bit. That is harmless as long as executeBindings treats any set bit as a reason to rebind. Second, the bindings whose onFieldChange returned false now report true and set a bit. That is probably fine if they observe no local fields, but I should confirm it. A test should pin down that a new binding has pending bindings and executeBindings clears them, that setViewModel makes them pending again, and that a LiveData change reaches the date texts.